The image store tests cover the iStorage path: a file is uploaded and the stored bytes are checked. They do not cover how contract pictures from the map service reach the server. That flow is used for agency images. It gets an upload token, uploads one or more pictures for a contract, links each uploaded file to its contract id, and later reads the picture back as base64. Because none of this is tested, a regression in token handling, linking or read-back would go unnoticed. I want a test that proves the whole round trip works. It should also prove that a picture is refused when asked for under another contract's id or with a token that was never issued.

Today the image store test class only exercises the iStorage client. It stores user info, obtains an iStorage token, uploads a file and compares what the stub server kept. The other image client the app uses for contract pictures, MobileUploadImage, has no coverage at all. It has four steps in sequence: generateToken, uploadMulti, uploadLinkId and getImageById. Each step depends on the one before, so the natural shape is one test that walks the whole chain against the stub server.

MobileUploadImage probably authenticates with the ASP.NET session cookie taken from Constants.ArrSession, not with the stored UserModel. So the test first needs a session record in the stub server's "sessions" collection, with SessionId "s-ktv01" and Username "ktv01". It then sets Constants.ArrSession to the matching cookie string. I still need to check that the stub server resolves the session this way and really issues tokens only to known sessions. If it does not, the forged-token case proves nothing.

Every call is asynchronous with listener callbacks, so I follow the existing pattern. Each result goes into an AtomicReference and I wait with StandIn.await before asserting. For generateToken, the failure callback also writes into the token reference, prefixed with "failed: ". That way a failure ends the wait instead of hanging, and the later steps fail visibly.

For the upload I build a single ImageModel from file(3000), the existing helper, and wrap it in a singleton list. The ImageUploadRequest carries the token, the ids and the user name "ktv01". I count success through onUploadComplete and assert exactly one. The upload should fill in picture.getIdfile(), which the next steps rely on. I then link that id to contract 4711 with ImageUpdateLinkIdRequest and assert the callback reports no error.

Reading back is where the real contract lies. getImageById with the file id, contract 4711 and the issued token must return base64 that decodes to exactly the local file's bytes. Two negative cases matter just as much. The same file under contract 1 must reach onGetImageFailed, and the same file with the token "forged" must fail too. I share one OnGetImageSuccess reader and reset the failure reference between the negative calls, so each wait really observes its own refusal.

The base64 reference is never cleared after the successful read. So for the negative cases I wait on failure, not on base64, and the test passes only if a failure arrives. A silent success under the wrong contract would not write failure and the wait would not end. I rely on StandIn.await timing out with a failing assertion rather than blocking forever, which I should confirm. The new imports cover ImageModel, the callbacks, both request models, MobileUploadImage and Constants. The stub server probably needs matching endpoints for token, upload, link and read. Those live elsewhere and have to agree with what MobileUploadImage sends.